The ad integration code carries small bits of clutter that make it harder to read: redundant casts, string concatenation used only to turn a literal into text, awkward float arithmetic in bid price macros, and throwaway local variables that are assigned once and never reused. Tidy these up across the Huawei provider and related ad managers, with no change in behaviour, including the values reported in bidding URLs.

In the Huawei provider, bindNativeView casts the result of findViewById to MediaView before passing it to setMediaView. findViewById is probably generic, so the cast and its import can go. The loss URL builder uses "" + 1 for AUCTION_CP_ID, which is just the literal "1". Elsewhere, the splash manager computes prices as (double) secondPrice / (double) 100.f. I want secondPrice / 100.0 instead. That is still double division, and the existing comment that 150 becomes "1.5" should still hold. I'll confirm the variables are integral so the string form doesn't shift. In the loss branch, adnId only feeds the TT case, so I'll inline "2" and keep "1" for every other winner, including null.

The remaining edits are pure inlining. mediaBiddingParam goes into addBiddingParamMap directly, and appId in AdSdkManager becomes AdIds.TT_APP_ID. ret in DuoVideoLib is always true, so both returns become literal true. The assignment inited = true stays after initGreenDao, as its comment requires. daoMaster gets assigned straight to mDaoMaster. I'm deliberately not restructuring anything larger. Checks worth pinning are that the nurl and lurl substitutions produce identical strings for sample prices, and that the cp_id is "2" only when TT won.